The listener-task dispatcher's camera and fragment branches are hard to follow. The camera-analysis branch casts to unclear types, calls a method with no meaningful name, and fetches a defaults value it never uses. The fragment transition branch is equally opaque. Make both read in terms of the real CameraX and fragment types, with no change in behaviour, so that maintainers can check what these paths do.

In ListenerTaskRunnable, case 4 casts param1 and param2 to androidx.camera.core.f_2 and calls b() on the first, and on the second only when it is non-null. It also reads CaptureDefaults.DEFAULT into a local that nothing ever uses. Case 6 casts to e_2.c_2 and x0_2.c_2 and calls a(). None of these names tells a reader what happens. I am taking the types to be SafeCloseImageReaderProxy in case 4, reached when the analysis pipeline's surface ends, and in case 6 DefaultSpecialEffectsController.SpecialEffectsInfo with SpecialEffectsController.Operation. The calls then become safeClose() and transition.operation.complete(), with comments saying why each one runs. The task is to name things correctly without changing behaviour, so I leave the control flow as it is: the first proxy is always closed, the second only when present, and tx.toString() still runs under FragmentManager.isLoggingEnabled(2). Removing the unused defaults local lets the CaptureDefaults import go too.

I am inferring the mapping from b() to safeClose() and from a() to operation.complete(), so it still needs a check against those types. Whoever posts type 4 and type 6 tasks has to pass objects of the new types, and I will look at those call sites. A test should check three things. First, case 4 closes the first proxy every time and the second only when it is non-null. Second, case 4 with a null second proxy does not throw. Third, case 6 completes the info's operation exactly once.